Every Robolectric tool test class defines its own private copies of the same two helpers: one that types text into a field and lets the app settle, and one that reads a view's text as a string. The copies have already drifted; one sets text through EditText, another through TextView. This duplication makes the tests longer and lets behaviour differ silently between suites. The test driver should offer typing and reading text itself, and the analysis/math, cipher, asymmetric and certificate tests should use it, so that every suite types and reads text in the same way.

Right now this analysis and math tools test class has a private static text(AppDriver, int). It casts app.view(id) to TextView and returns getText().toString(). The tests also call type(app, id, value) throughout. The sibling classes show what that helper does: CipherToolsTest and AsymmetricToolsTest fetch an EditText, call setText and then app.idle(), while CertificatesTest calls setText on a TextView and then idles. CertificatesTest also carries a private waitUntil loop that idles, checks a BooleanSupplier and times out with an assertion error. These are the same few lines written again in each class, with small differences.

The cause is plain. AppDriver already offers view, click, idle, nav and currentDestination, but it has no way to type or to read text, so each test author wrote their own helpers. I want type(id, text) and text(id) as instance methods on AppDriver. Then every call site reads app.type(R.id.x, "...") and app.text(R.id.x), the same as app.click already does.

I could instead keep one static helper class for the tests, or let one test class extend a base class that holds the helpers. The driver is already the object every test holds and calls into, so methods on it read most naturally and need no extra import or inheritance. For the shared type, I will cast to TextView rather than EditText. EditText is a TextView, so all current callers still work, and the certificates suite, which already used TextView, keeps its behaviour. The read side already casts to TextView in every copy, so nothing changes there.

The edge cases depend on type going through the real view and then idling. gcdRefusesNonNumericInput types "24x" and expects an error toast and the field to still read "24", so setText has to trigger the fragment's watcher, and the refusal must show up before the assertion. primalityTestTellsPrimeFromComposite types twice into the same field and checks test_mode after each, so the idle after every setText matters. Tests like frequencyAnalysisCountsLetters and breakCaesarShiftsBack read the chart and result views right after typing, which depends on the same idle. The worker-thread tests still use this file's awaitWorker after clicking, and that stays as it is. The shared method must keep setText followed by app.idle(), the same as the copies it replaces.

Beyond AppDriver gaining the two methods, every suite that defined the helpers has to switch over: this file, CipherToolsTest, AsymmetricToolsTest and CertificatesTest, plus probably other suites I still need to check. In CertificatesTest, waitUntil should probably move to the driver as well, since its BooleanSupplier import goes away. PASSWORD there may need to be readable from another test class in the package; I'll check who uses it before I widen its access. After the helpers go, the TextView and EditText imports in these files may no longer be used, and I need to check each file before removing any.

No new test is needed for a refactor like this. The existing tests are the check: every assertion in this class, such as "HELLO WORLD" from the Caesar break, 83 and 97 for 8051, gcd 2 with s = -9 and t = 47, the inverse 2753, phi 12 and 3120, and the divisor pairs of 36, should pass unchanged through app.type and app.text. That shows the shared driver methods behave exactly like the local copies did.